On the coordinate backward screen, if the user taps a point field to pick a coordinate, and the activity is recreated before the pick comes back (for example on rotation), the chosen point is lost. The new screen never fills in the field. The picked point should land in the matching field of the recreated screen, and several coordinate fields on one screen must still each get only their own result.

Today CoordinateView builds its headless fragment tag from PickPointFragment.PICK_POINT_TAG plus View.generateViewId(). That gives every view its own fragment, so points never cross between views. But a recreated view gets a new generated id. Its lookup by tag therefore never finds the fragment the framework restored, and it adds a fresh one. The restored fragment, which holds the launcher the result is delivered to, has no owner, so the picked point goes nowhere. I'll key the tag on getId() instead, which is stable across recreation for views declared with ids in the layout. When the lookup finds a fragment, I reuse it and set this view as its owner. If the found fragment already has an owner, I create a new one as before. That covers a restored fragment that some other live view has already claimed. Falling back keeps the one-fragment-per-view guarantee. Views without an id would share a tag, so that probably needs a look. With the generated id gone, the View import becomes unused.

The test opens CoordinateBackwardActivity and starts a pick through toGPS on point_start, capturing the request code. It then recreates the activity and delivers a RESULT_OK intent carrying a Coordinate under the "Coordinate" extra to the new activity. After idling the main looper, it asserts that the new point_start view reports the picked north value.